The VAD helpers crash on edge-case input. When the segment file is missing, readFileDuration returns null, so callers that loop over the result throw. A zero-length segment divides by zero, and a segment that runs past the end of the audio reads beyond the sample array. Both should be handled gracefully so analysis keeps running on odd recordings.

At present readFileDuration returns null when the file does not exist and an empty list when the file has no lines. That forces every caller to null-check, and any caller that skips the check fails. I am returning the empty list in both cases and updating the doc comment to match. Callers that already test for null should still be looked at, because those checks now never fire.

In the start-time scan, the loop over data2 from startIndex to endIndex has no bounds check. A segment whose end time falls past the sample data throws. The end-time scan already guards with j < data2.length, so I am adding the same guard to the start-time scan.

Both scans also divide the sum by endIndex - startIndex. When startTime and endTime truncate to the same sample index, that divisor is zero and the long division throws. I am clamping the divisor to at least 1 with Math.max, so an empty segment gets a mean of 0. That mean fails the > 200 test and the scan simply moves on. I prefer this to skipping empty segments explicitly, because it keeps the loop shape identical in both scans.

Tests should pin down three cases: a missing file gives an empty, non-null list; a zero-width segment does not throw; and a segment extending past the audio end sums only the in-range samples.